In the calendar day view, setting the Scrollable or ScrollTop attribute to null through the generic attribute setter throws a NullPointerException. Passing null should clear the stored attribute instead, as it now does in the other calendar and content-area components, so callers can reset these attributes.

Today the Scrollable case declares a primitive boolean local and assigns it a conditional that yields null when value is null. Because the conditional mixes null with a primitive, its result is boxed, and assigning it to the primitive local unboxes it. That unboxing throws, so null can never reach the setter. ScrollTop does the same with a primitive float. Changing the locals to Boolean and Float stops the crash during assignment. Passing that null on to setScrollable or setScrollTop, though, would probably just unbox again inside the typed setter. So I handle null on its own path: when value is null, I call setAttribute with ATTRIBUTE.scrollable or ATTRIBUTE.scrollTop and null. This leaves the typed setters' signatures as they are, and it matches how the sibling components are being fixed.

Non-null handling stays the same. A Boolean or Float is used as given, any other text goes through parseBoolean or parseFloat, and non-numeric text for ScrollTop still throws NumberFormatException. Tests should check that null clears each attribute without throwing, that "TRUE" gives true and "yes" gives false, and that "12.5" stores 12.5f.